This composable callback host does not line up with the Compose runtime and foundation APIs the project builds against. Its remembered-value sentinel, its column and row measure policies, and the state fields in the camera branch are typed and obtained through helpers whose names are unclear and that do not match the real Compose types. The class should use the standard Compose types and calls, consistent with the other screen lambdas being brought in line. It must keep the same layouts: the padded column with 10 spacing and the loading row with its progress indicator. The camera close action must still be remembered.

Right now `invoke` takes its "nothing stored yet" marker from `Absent.b`, typed as `AbsentValue`. The column in the first branch is built by `ColumnPolicies.a`, returning a `ColumnPolicy`. The loading row uses `ColumnMeasure.a`, returning a `ColumnMeasure2`, which is an odd name for something that measures a row. In the camera branch, `capture0` and `capture2` are cast to `MutableState` and then stored in locals typed `ValueHolderBase`. None of these names explain what they are. They also do not match what the rest of the code around them calls. The Composer API in use here, with `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `rememberedValue` and `updateRememberedValue`, is the real runtime, so the helper layer in between is the odd part.

The fix I want is to use the public Compose entry points directly. `Composer.Companion.getEmpty()` replaces the marker. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` build the layouts, and both results are held as `MeasurePolicy`. The camera locals become `MutableState`, which also matches their casts. I am keeping the arguments exactly as they are: `spacing` with `AlignmentDefaults.n` and flags 6 for the column, and `Arrangement.INSTANCE.getStart()` with `AlignmentDefaults.l` and flags 48 for the row. That way the measured output should not change. I could keep the wrappers and only retype what they return. That would leave two paths for the same behaviour, and the related screen lambdas are moving to `ColumnKt`/`RowKt` and `MeasurePolicy` as well, so going direct keeps them all consistent.

The sentinel is the subtle part. `closeAction == empty` is an identity comparison. If `empty` is not the same object the composer hands back for an unfilled slot, the check never matches. The `BoundCallableRef` for `closeCamera` would then not be built on first composition unless `controllerChanged` happens to be true. So `empty` has to come from `Composer.Companion.getEmpty()`, and I will change the comment to name `Composer.Empty` instead of `Absent.b`. Since `empty` now holds the composer's own sentinel, every other `== empty` check in this class keeps working unchanged. I still need to check that `AlignmentDefaults.n` and `AlignmentDefaults.l` really are a horizontal and a vertical alignment, as the new policy functions expect. One of the related files retypes its alignments to `Alignment.Horizontal` and `Alignment.Vertical`, which suggests that is the expected shape.

Alongside this I need imports for `ColumnKt`, `RowKt` and `MeasurePolicy`. `MutableState` is already imported. Other classes that still reference the old helper names probably need the same treatment before the helpers can go, so I will search for remaining callers.

A test should first confirm the class compiles against the Compose artifacts. At runtime it should check that the camera branch remembers the close action: the same instance across recompositions, and a new one only when the controller instance changes. It should also render the first branch and check that the column children are spaced by 10 inside 14 padding. Finally it should render the loading row and check that the indicator and the text sit side by side from the start edge.